On the wallet screen, after switching to the cash tab, a pull-to-refresh should reload the cash records and keep the cash tab in place. Right now a refresh does not reliably keep the user on the tab they chose, so they can end up seeing coin records or stale cash entries. Refresh must respect the selected tab.

The wallet test today taps the cash tab (tv_tab_bk), waits for the "+12.50" cash record, checks that the coin entry "-100" is not in the list, and then moves on to the bank card. Nothing covers what happens when the list is refreshed while the cash tab is showing. The refresh handler on the SmartRefreshLayout probably reloads using some default or stale tab state, not the one the user picked. I'll make refresh reuse the currently selected tab's query.

The test should add a new cash movement on the backend, wallet.move with cash 3 and text "礼物收益", so that a reload is visible. It then triggers autoRefresh on smart_refresh_layout and waits for "+3.00" to appear. A reload that falls back to coins fails in three ways, and the test checks all of them. It would not show the new cash line. It would bring "-100" back. It would reselect tv_tab_zs. Driving the refresh through autoRefresh means the real listener runs, rather than calling a loader directly.